The view-binding classes in the SDK, DialogRtnConfirmationBinding among them, look up their layout and view ids through com.zalmevex.xsafesdk.ResourceIds rather than through the package's R class. Every binding should use the standard Android resource class, the same way the rest of the Android tooling does. That keeps inflate and bind resolving against the identifiers aapt actually generates, and it removes the dependence on a separate id holder that can drift out of step. Behaviour should not change: the same layouts inflate and the same views are found.

Right now DialogRtnConfirmationBinding.inflate inflates ResourceIds.layout.dialog_rtn_confirmation detached and adds it to the parent only when attachToParent is true. bind walks a labelled missingId block and, for each view, stores the id from ResourceIds.id before calling ViewBindings.findChildViewById. Those views are btn_positive, cancel, header_ll, img_section2, tv_text1 and tv_title. Storing first means that after a break, id names the first view not found. The only problem is where the ints come from. ResourceIds is a parallel holder, and I can't be sure its values match the generated R for com.zalmevex.xsafesdk. If they drift, findChildViewById returns null and the binding throws for a view that is actually in the layout.

The fix is to import com.zalmevex.xsafesdk.R in place of ResourceIds and point every layout and id reference at R. The member names stay the same, so it is a mechanical swap. I won't try to fix ResourceIds itself, because keeping two id sources in sync is the fragile thing I'm trying to get rid of. The other bindings that share the pattern need the same edit: PopupManageBinding, AdapterFaqBinding, FragmentSharePermissionBinding, FragmentPdfViewerBinding, DialogRtnUpdateSuccessBinding and probably more. Once they are done, I should search for any remaining ResourceIds users before deciding whether the class can go.

Nothing about control flow changes. The lookup order, the break-on-first-miss behaviour, and the NullPointerException when attachToParent is true with a null parent all stay as they are. A test should inflate dialog_rtn_confirmation through the binding and check that every field is non-null. It should also bind a root that lacks one of the views and check that the error names the first missing id. Compilation will catch any R member that doesn't exist.